The search screen's fields and helpers have vague or misleading names: the result list, the progress view, and the helpers that set an item's read flag and check whether an item is already listed. Names should say what each thing actually is or does, so the callbacks read correctly without changing behaviour.

Right now, on success, this callback replaces `activity.combines` with the new page. It passes each item to `SearchActivity.cacheItem`, points the adapter at the same list and calls `notifyDataSetChanged`. It hides `loadingView` whether or not the load succeeded. The names mislead. `cacheItem` does not cache anything; it sets the item's read flag. `isDuplicate`, used by the paging callback, really asks whether the item is already in the result list. `combines` is simply the search results, and `loadingView` is a progress bar. I'm renaming them to `results`, `markRead`, `containsItem` and `progressBar`, and rewriting the comment so it states what each call does.

This is a pure rename, so the logic stays the same. The list is still replaced rather than appended to, and the progress view is still hidden on both outcomes. The `SearchActivity` declarations and `SearchResultCallback` have to change in step. The layout references also probably need a look. Other callbacks are getting similar renames, so I'll check that each renamed field still refers to the same view. A test should check three things: after a successful load the adapter's items are the new list, every item has been marked read, and the progress bar is gone after a failed load.